The wallet screen drives its capital record list through presenter methods named L0 and V0. Nothing in those names says which one reloads the first page and which one fetches the next page. That makes the refresh, load-more and event-reload paths hard to read and easy to mix up. The presenter's paging calls should have names that say what they do, and the wallet screen should behave exactly as it does today.

In the wallet fragment, CapitalDetailPresenter's paging methods are called at five points. During setup, after the adapter is built, it calls L0. The message handler calls L0 for types 311 and 314. The pull-to-refresh onRefresh calls L0, and onLoadMore calls V0. Inside the presenter, L0 calls load(1) and V0 calls load(pageIndex + 1). So L0 means "first page, replace what is shown" and V0 means "next page", but the reader only learns that from the doc comments in the presenter. I'm renaming them to refresh and loadMore, which match the listener callbacks that invoke them.

I'm only renaming, not adding wrappers or keeping the old names as aliases, because the behaviour of each method doesn't change. Every call site in this fragment has to switch over: the initial load, both the 311 and 314 branches, onRefresh, and onLoadMore. Any other callers of L0 or V0 elsewhere in the project still need a search, since they would otherwise stop compiling. The null checks and the ExCatch wrapping stay as they are. A test should confirm that onRefresh reaches load(1), that onLoadMore reaches load(pageIndex + 1), and that messages 311 and 314 still reload both the records and the capital user.